The editor's-note screen signals request results to its handler with bare numbers for success and failure. These magic values are hard to read and can drift from the shared codes used across the app. The screen should use the project's named request-result codes, with unchanged on-screen behaviour.

Right now the background request sends 101 to the handler when `info` is non-null and 102 otherwise. The handler's switch has a `case 101` that calls `setData()`. There is no case for 102, as the existing comment says, so a null result changes nothing on screen. The project already has a `HandlerKeys` class with `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`, so I import it and use those constants at both send sites and in the success case. I don't define local constants in this activity, because that would just spread the numbers around again. Sharing the keys keeps sender and receiver tied to the same name.

The one risk is a value mismatch. `COMMON_REQUEST_SUCCESS` probably equals 101, but I need to check. It must also not collide with the other case label in this switch, the one that toasts `remark_msg`. If it did, the switch would not compile. The failure key still has no handler case. Leaving a null result silent deserves its own look, and the comment mentioning 102 should be reworded. A test should check that a non-null `info` leads to `setData()` and that a null `info` does not.